The social task list adapter calls library and in-app helper methods by names that are unclear or that no longer match the APIs it depends on. Examples are the carousel transformer class c_2, the carousel setters b(true) and a(false), the Picasso calls a(), b() and d(), and the layout manager's H() and I(). The adapter should use the real, descriptive methods of the carousel, Picasso, the layout manager, CommonUtils, DeepLinks, TaskActionLauncher and HomeFragment, so it builds against them. Every screen behaviour should stay the same: the countdown, expiry, the media dialogs, sharing and the upload sheet.

Right now the adapter's view holder implements CarouselView.f_2 and overrides a(adapter, view, position, viewType) as its item click. It sets a transformer built from c_2 and calls b(true), a(false) and a(this) on the carousel. Picasso requests are set up through b(int), a(int), a(transformation), d() and a(). The countdown runnable walks from H() to I() on the LinearLayoutManager. None of these names say what they do. The adapter also calls CommonUtils, DeepLinks and TaskActionLauncher through names that I am now aligning with the helpers the rest of the app uses.

The library side maps by meaning. The carousel click interface is OnItemClickListener with onItemClick. The transformer is LinearViewTransformer. Calling b(true) makes the carousel infinite, a(false) turns off fling, and a(this) registers the click listener. On Picasso, b is error, a(int) is placeholder, a(transformation) is transform, d is fit and a() is centerCrop. I keep the call order exactly as it is on every request: the two avatar requests and both branches of the badge loader. The layout-manager bounds are findFirstVisibleItemPosition and findLastVisibleItemPosition. In the runnable I change only the names and keep the strict less-than in the loop. The comment above the loop cites H() and I(), so it has to name the new methods too.

The helper renames need the most care, because one name changes meaning. The expiry checks in refreshCountdown and onBindViewHolder call CommonUtils.toDate and compare the result with new Date().after. That becomes parseDate, which returns a Date. The remaining-time text uses parseDate today and passes the result to formatRemainingTime. It becomes getMillisUntil passed to formatDuration. If I rename carelessly, the countdown would end up feeding a Date where a duration is expected. I also have to check that getMillisUntil still throws ParseException. The countdown's catch only handles ParseException, and the bind path swallows any Exception.

The upload branch is the one real signature shift. It currently asks TaskActionLauncher.getIconForTask for an int and passes that to HomeFragment.onFileUploadSelected. The new path gets a TaskActionCallback.TaskActionType from classifyTaskType and passes it to openMediaSheet. I still need to confirm that HomeFragment exposes openMediaSheet with that parameter type. The call sits inside a catch-all block, so a failure there at runtime would pass quietly; only a mismatch caught at compile time would surface. The other renames are straightforward: playVideo becomes showVideoDialog, openMedia becomes showMediaDialog at both call sites, showProgressDialog becomes showColoredProgressDialog, hideProgressDialog becomes dismissProgressDialog, createTaskShareLink becomes createTaskLink, and getIconForTaskType becomes getTaskIcon.

I am deliberately not restructuring anything here. The carousel click still opens the carousel's current adapter position rather than the position passed in. The share callback still re-reads the binding position when the link arrives. The video check still treats "0" as no video. Mixing behaviour changes into a naming pass would make it hard to review, and the existing comments document these behaviours.

Tests should show the adapter compiles against the named APIs. Beyond that, I want to pin down several behaviours. A task whose end date has passed shows the expired state and stops the countdown. An active task's title shows the formatted remaining time. The avatar and badge images get the placeholder, the error drawable and their transforms. The carousel is infinite with fling disabled. Tapping the carousel opens the current media item with the task title. A photo or video upload task opens HomeFragment's media sheet with the right action type.